The quality label for the playing track is built from the wrong sources. For downloads, the offline lookup should match on the track's key. For streams, bitrate and codec should come from the player's latest audio response rather than a generic network stream-info fetch. That way the label reflects what is actually playing.

Today, in local mode, QualityLabelCollector takes the current track from AutoMixController and calls OfflineStore.findTrack with its id. In remote mode it reads bitrate and mime from NetworkManager's network provider via streamInfo.fetch(), then formats the codec with a local codecName helper. I want the offline lookup to go through OfflineStore.findTrackByKey, because the id is probably a key rather than whatever findTrack matches on. I want the streaming numbers to come from DeviceIdManager.getSpotify().player.lastAudioResponse(), since that describes the audio the player actually received. The codec name should come from FrameHelper.codecDisplayName so the label matches naming used elsewhere.

The destructuring into bitrate and mime stays, so I still need to confirm lastAudioResponse returns a pair-like value in that order. I also need to check that it is non-null before any playback. The bitrate > 0 guard and the truncating /1000 stay. If codecName is left unused, I should remove it. Tests should cover a key-matched download, a 320500 bitrate showing 320 kbit/s, and a zero bitrate giving an empty label.